The DAO and controller code is full of dead locals and redundant initialisations. There are values assigned but never read, and objects created with new only to be overwritten at once. These trigger compiler and IDE warnings and make the real data flow harder to follow. Clean them up without changing behaviour.

In DaoCategory, the result-set loop creates a new Category and then immediately replaces it with the return of populateCategory(rs), so the first allocation is wasted. Inside populateCategory, the local categoryDescription is set to "" and then to rs.getString("description"), but it is never read. The setter already calls rs.getString("description") directly. I plan to assign populateCategory's result straight into the declaration and drop categoryDescription completely. Behaviour stays identical: setCategoryDescription still receives the same column value, and the loop still adds one Category per row.

The same pattern shows up elsewhere, so I'll fix those in the same pass. It covers unused row counters in DaoUser.insertUser, throwaway password strings in UserRepository.login, and new ArrayList assignments that are overwritten on the next line in ControllerTransaction. It also covers the GeneralData new-then-replace in the two getFromToDates methods and unused sums and flags in DaoTransaction. Since nothing observable changes, I can't pin down anything new with a test. Existing listing and login paths should simply keep returning the same results, and the build should produce fewer unused-variable warnings.